The schema type interfaces resolve their SchemaType through an unsynchronized lazy cache in a helper class, with the interface's own name hard-coded as a string. The lookup should rely directly on the interface's own class, so renames stay safe and the racy cache goes away.

Right now ServiceFaultType.type checks ServiceFaultTypeHelper.typeClass for null. If it is null, it stores the result of ServiceFaultTypeHelper.classForName on the fully qualified interface name. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader. The check-then-assign has no lock. The doc comment excuses the race because the same class comes back each time. The class name string is also a maintenance trap: it can drift from the real name if the package or interface is renamed. The GetNodeResponseDocument comment warns that such drift makes the lookup throw NoClassDefFoundError.

The interface's class literal already gives the same loader with no lookup, no cache and no string. So I use ServiceFaultType.class.getClassLoader() and drop the race sentence from the comment. The type system name and the "servicefaulttypedd25type" handle stay as they are.

The sibling types get the same treatment: the PushToVoSpace request and response types, TransferType, the fault types and GetNodeResponseDocument. Once nothing references ServiceFaultTypeHelper.typeClass and classForName, or the similar loader classes, they can probably be removed, but their other uses still need a check first. A test should confirm that each type resolves to a non-null SchemaType with the expected name.